Presenters across the app cast `baseView` back to their own view interface before every callback, for example `(baseView!! as EquipmentUpdateView).refreshGrip()`, even though each presenter is declared with that view type. The casts add noise and hide the typing the base class already provides. Callbacks should call the view directly, and behaviour should stay the same.

In EquipmentUpdatePresenter, each observer callback (`onFileSuccess`, `refreshGrip`, `getUserInfo`) casts `baseView!!` to `EquipmentUpdateView` before calling it. The class takes an `EquipmentUpdateView` in its constructor. Its sibling presenters, such as `ShopPresenter` and `RegisterPresenter`, extend `BasePresenter<ShopView>` and `BasePresenter<RegisterView>`. That suggests `baseView` is probably already typed as the generic parameter, which would make the cast a no-op. I should confirm that `BasePresenter` exposes `baseView` as that type and not as some base view interface. I also need to check that the declared parent here is `BasePresenter<EquipmentUpdateView>`. Otherwise, dropping the cast will fail to compile.

I keep the `!!` rather than switching to `?.`. Switching would quietly change behaviour when the view is detached, and this is meant to be a typing cleanup only. The unchecked payload casts such as `data as BaseModel<UserBean>` also stay as they are. The same edit applies to every presenter that repeats the pattern, including the `onError` paths that cast before `showError`. Compiling is the main check. A test mocking the view could confirm each success callback still reaches the right method.